The color picker's Save and back ("<") buttons each carry their own copy of the closing steps: report the current color, then return to the parent screen or close. Closing the picker should behave the same whichever way it is done, with one place to maintain.

Today both button handlers repeat the same three steps: pass currentColor() to callback, switch to parent when it is non-null, and otherwise call super.onClose(). The explicit super call suggests this class overrides onClose(), probably with the same callback-and-return logic that Escape uses. That leaves three copies that can drift apart, and any future change, such as skipping the callback when nothing changed, would have to be made everywhere.

Rather than pulling the steps into a new private helper, I'll have both buttons call onClose() directly. The screen's own close path then becomes the single source of truth. Before relying on it, I still need to confirm that the override really invokes the callback and handles a null parent, or the buttons would stop reporting the color. Layout, labels and bounds stay unchanged. A test should check three things: Save, "<" and Escape each deliver the selected color exactly once, return to the parent when there is one, and close cleanly when there is none.